When reading the event table fails partway, for example because a class's kOid can't be read and a null oid is hit, the method quietly returns whatever rows it had read. Callers then cache a partial or empty table and never learn that anything went wrong. A failed read should instead surface to the caller as an error.

Today the method builds a hashtable of rmsEvent objects keyed by polledEventOid.toString(). The catch block only logs "Exception building event table." when M11Debug.Critical is set, and the finally block ends with `return ht`. A return inside finally discards any exception in flight, so whatever fails in the loop is swallowed. A null polledEventOid is one such failure: it throws at the put. The caller gets back the rows read before the failure, or an empty table, and has no way to tell that from a complete one. The comment says callers may get a partial or empty table and never see the exception.

My fix is to rethrow from the catch as an IOException, with the original exception appended to the message. I also move `return ht` out of finally to after the try, so the finally block keeps its cleanup and the M11Debug exit logging but no longer hides exceptions. The method probably already declares IOException; I still need to confirm that, and check that callers handle the exception instead of caching an empty result.

A test should force a null oid partway through reading and assert that an IOException is thrown rather than a smaller table being returned. A second test should check that a clean read still returns every row.